The map tab does not work as it should. The fragment is created with no layout, so there is no view to bind to. The zoom-out button is not wired to zoom out. Tapping the hint card cannot reach the card through the fragment. After a Baidu location request, the result is not kept, so "my location" can show an old point or the default one. The 3D page's console output never reaches the log.

The map tab should build against the current helper APIs and behave correctly: it inflates its layout, both zoom buttons work, the hint card can be dismissed, and fresh locations are shown.

Right now `MapFragment` passes `0` to `Hilt_MapFragment`, so no layout id is given, even though `binding` is bound from `FragmentMapBinding`. Several call sites use names that are hard to read or no longer match the helpers. `a.b(...)` starts the search screen and `d.a`/`d.b` do the logging. `setOnDebouncedClick`, `runSuspendBlocking`, `isEmulator` and `getMetaData` are free functions. `ChromeClientStub` and `WebSettingsStub` configure the WebView. The shrink button uses `ClickDispatcher(this, 2)`, while the enlarge button uses `ZoomClickListener(this, 1)`. `ZoomClickListener` treats action 2 as zoom out, so the shrink button should use it with 2.

The location bug is in the non-system branch. It calls `requestLocation(requireContext())` and throws the result away. It then reads `LocationStore.lastPoi ?: LocationStore.defaultPoi` under the lock. Unless something else saves the fresh fix, the marker goes to a stale or default point. I will save the returned value into `LocationStore` when it is not null. If it is null, the existing fallback and the `isValid()` check still decide whether anything is drawn. That is better than reading the returned value directly, because the stored-POI path and its lock stay the single source for what is shown.

For the hint card, `HintDismissClickListener` with action 3 needs the fragment's binding to hide `cvHint`. So `binding` has to stop being private. I am also exposing `streetViewEnabled` as a read/write view of `streetscapeEnabled`. The street-view button's listener, `ClickDispatcher2`, probably needs that state from outside the fragment. That still needs a look.

The rest is bringing call sites in line with the helper APIs:
- Clicks go through `click`, search starts through `ActivityUtils.startActivity`, and logging through `LogUtils.d`/`LogUtils.e`.
- Config writes use `ConfigStore.put`, and the boolean config read becomes `getBooleanConfig`.
- `isValid` becomes a call, the location service's `logTag` replaces `tag`, and the bridge's `webCallback` is set as a property.
- The panorama helper's `memoryCache` and `shouldInterceptRequest` replace `cache` and `interceptRequest`.
- The emulator check uses `DeviceUtils.isEmulator()` and the channel lookup uses `AppInfo.getMetaData`.
- The VIP prompts move to `showVipDialog` with `callback`/`dismissCallback`, and to the extension forms of `ensureVipHintFragment`/`ensureVipFragment`.
- The WebView gets `MapWebChromeClient`, which passes console messages to the log under "xbqmap3d". It also gets `MapWebSettings`, which allows file access, always allows mixed content and uses the default cache mode.

One edge case is `shouldInterceptRequest`. Switching to plain `runBlocking` is acceptable only because the WebView calls it off the main thread. Blocking there ties up a WebView worker while the panorama cache answers, not the UI. The null-helper case still falls through to `super`. The `isFirstLoad` and `hasShowPanoramaTip` flags keep their meaning: the first is written only inside the first-load branch, the second as soon as the tip dialog is shown. The Huawei free-user and emulator condition keeps the same operator grouping, so street view is still hidden on any emulator.

Tests should check these behaviours:
- The fragment inflates `R.layout.fragment_map` and binding works in `onViewCreated`.
- Shrink calls `zoomOut` and enlarge calls `zoomIn` on `map3DBridge`.
- Clicking the hint card sets it to GONE.
- A non-null Baidu result is saved to `LocationStore` before the marker is drawn, and a null result falls back to the stored or default POI.
- On an emulator, the street-view button is hidden and `streetViewEnabled` reads false.